A recording from the archive plays in the stream screen's player, but there is no time bar for it. Nothing shows how far into the recording playback is, and there is no way to jump to another point. For a 30-minute archive video that makes the player close to useless for rewatching a particular moment. I want the controls to carry a time bar that follows the position as the recording plays. Dragging a finger along it should show the target time against the total length while dragging, and on release playback should continue from that point.

Today WasdPlayerView is a FrameLayout with a hand-written controller. The video goes into the exo_content_frame child and every other child counts as the controller. A tap toggles it, and it hides itself after CONTROLLER_SHOW_TIMEOUT_MS. The view has its own player property, a useController flag and a visibility listener. Nothing in it knows about duration or position, and there is no seek path except the double-tap rewind that posts PlayerMutation.RewindRequest. That is why a recording has no bar: the view never drives one.

I could add a SeekBar to the controller and wire position updates and seeking myself. But the view already sits on ExoPlayer, and ExoPlayer's PlayerView with a controller layout gives me DefaultTimeBar as exo_progress. That bar handles length, position, buffering and scrubbing. So I'd rather make WasdPlayerView extend PlayerView and keep only what is ours on top: setForceSize stretching through the aspect-ratio frame, and the double-tap rewind gestures with their mutations. The hand-rolled show/hide, the player field and the useController flag go away in favour of PlayerView's own. Callers of those members and of the old controller visibility listener probably need a look so they match PlayerView's API.

This changes the timing. PlayerView's controller starts shown, which matches StreamState.streamInfoShown, and hides itself a while after playback begins. A single tap now toggles it only once no second tap follows, because a double tap means rewind. The landscape chat test used to find the chat button visible right away. It now has to wait until the controls are gone, tap the video, and then wait, letting the main looper run, for the button to come back before clicking it.

The first test should pin the new behaviour on the archive recording, whose duration is 1,800,000 ms:
- Wait for the controls to hide on their own, then tap and wait for exo_progress to be shown.
- Read the bar's position from its accessibility node's content description, and require it to change as playback runs. That proves the bar follows the player and isn't static.
- Check that the time label shows while dragging, reading minutes and seconds over "30:00", and that it is gone after lift. It likely needs an id in the controller layout so the test can find it.

For scrubbing I want a real finger, not a call to seekTo. I'll write a small drag helper that sends down, move and up as MotionEvents through the root view, at the bar's window location and half its height. That way the touches pass through the player view's own gesture handling, which is exactly where a PlayerView subclass with a GestureDetector could swallow them. The helper runs a callback just before the up event, so the scrub label can be checked while the finger is still down, and it idles the looper after each event. The drag starts at a quarter of the width and ends at half, so the move is a real one and not a tap at the target.

Edge cases drive the tolerances. The bar has padding and a touch target, so half the view width probably doesn't map exactly to half the duration. The label check therefore accepts 14 or 15 minutes. The player position must land within 20 seconds of 900,000 ms. The bar's own description, read afterwards, must also show 14 or 15 minutes. Waits on the player step the clock in 16 ms slices, because the player thread works by the clock.